The subject summary draws its own fold-to-three-lines text instead of going through the screen's shared way of showing text, so its look and folding can drift from the rest. It should still fold to three lines and unfold or refold on tap, and a test should check this.

Today showSummary puts a Text inside a clickable Box. The Text sets maxLines to 3 while expanded is false and to Int.MAX_VALUE while it is true, with ellipsis overflow and the bodyMedium style. The Box flips the expanded state on tap. This is the only place in the screen that hand-builds that folding. The file already shows text through show(TextLambda(...)), and ListLambda appears to be the kind of lambda that carries expandable text. So I hand the summary, the expanded state and the argument 2 to show(ListLambda(...)) rather than keep a one-off Text. What 2 selects is unclear from here, so I need to confirm that it is the expandable kind. I also need to check that ListLambda keeps the three-line limit, the ellipsis and a matching style.

The Box stays as it is, still with its click handler and padding. Because the same MutableState goes into ListLambda, each tap should still trigger recomposition. The test has to count laid-out lines, and that probably needs Robolectric's native graphics mode. The seeded summary for subject 101 is repeated four times so it really runs past three lines. The test asserts three lines at first, more than three after one tap, and three again after a second tap.